The list item click handler, ItemClickAction, has fallen out of step with the classes it calls. Its file-opener helper has moved to the dialog package and been renamed. The price-summary label update has a new name. The feedback runnable's holder and the confirm dialog's host no longer expose a `context` field. As things stand, the handler will not build against the current code. It should do exactly what it does today: open the picker, update the coupon and pay labels, and post the delayed feedback and confirm tasks. It only needs to reach those collaborators under their current names.

Today the album branch (case 5), when the mode check breaks out instead of changing the selection, calls `FileOpener.open` from the `files` package. It passes the activity, the adapter's empty view, `false`, the dialog settings and the permissions. The coupon branch builds the "支付  ¥" pay text and hands it to `PriceSummary.updatePriceTexts`. Case 6 gets a main looper through `holder.context` of the `SubmitFeedbackRunnable`, cast to `KhfwAty`. Case 4 goes through `host.context` of the `ConfirmDialogTask`. All four of these targets have been reshaped elsewhere. So this file breaks even though its own logic is fine.

I am pointing each call at the new shape rather than adding forwarding aliases in the moved classes. The import becomes `app.dialog.FileOpener` and the call becomes `show` with the same five arguments. The pay-label call becomes `showPayLabels` with the same three arguments. The holder field is now `target`. For the confirm dialog I call `getMainLooper()` on `host` directly, which matches what `NetworkCheckTask` now does for its case 4. That suggests `host` is itself context-like now, probably an activity. Keeping the old names as shims would leave two spellings for the same thing and hide the move. I still need to confirm that `holder.target` really holds the `KhfwAty`, because the cast depends on it.

Everything else stays put: the 200 ms delays, the task kinds (10 for `AuthTimeoutTask`, 24 for `DelayedRunnable`), and the order in which the old and new coupon rows are rebound. The comment in the album branch names the opener call, so it needs the new method name too or it becomes misleading. The other callers of the old opener, the price method and the old fields across the project still need a look. This file is only one of them.

A test should check three things. First, a tap in mode 0 that fails the permission check still opens the picker with `false` and the adapter's dialog settings. Second, choosing a coupon shows the coupon text and "支付  ¥" followed by the price. Third, the case 4 and case 6 taps still post their tasks on the main looper after 200 ms with the same kinds.